The placeholder image options for covers are built through inconsistent entry points spread across several packages (optionsOf, createOptions, loadOptions, placeholderOf), and imports for the utilities, options type and view holder base differ between adapters. Each adapter should use one shared, consistently named set of helpers so the code stays maintainable.

Today RlaAdapter imports ImageUtils from image, ImageOptions from request and BaseViewHolder from viewholder. It builds its defaultCover with ImageUtils.optionsOf(R.drawable.default_cover) and casts the result to ImageOptions. Other adapters reach the same kind of placeholder through createOptions, loadOptions or OptionsFactory.placeholderOf, each from a different package. That means one concept has several names and homes. I'm settling on common.ImageUtils, image.ImageOptions and holder.BaseViewHolder, with placeholderOptions as the single factory name, because it says what the options are for.

In this file the work is only the import swap and the call rename. The field, the cast and the drawable stay as they are, and the constructor is untouched. The same edit has to reach RhaAdapter, BookAdapter, JournalAdapter, the Dde, Rnc, Rnr and Ndl holders and adapters, and RssListAdapter. A build that compiles all of them is the main check. A simple test could assert that placeholderOptions still returns something castable to ImageOptions, so the casts don't fail at runtime.